In the item picker, lowering an item's chosen count can leave it in a stale state. Asking for a count of zero or less does not clear the selection. When a decrement reaches zero, the entry's stacked flag and badge number stay on screen. Both cases should leave the item deselected and visibly cleared.

The count-setting path clamps count to max, then loops over chosenEntries to find the matching item. Nothing handles a count of zero or below, so a non-positive value probably gets written into the entry or added as a new one. That leaves a chosen item that should not exist. The decrement path lowers ce.count and removes the entry when it reaches zero. It never updates item.badgeCount, though, and never resets item.stacked. So the badge shows an old number after each step down, and after removal the item still looks stacked.

For the first case I bail out early once count is zero or less and call setChosenCount(item, 0). That way the existing zero-count path does the clearing, and I don't write a second copy of it. In the decrement, I set badgeCount to the new ce.count on every step. On removal I clear stacked and zero the badge. I still need to check that setChosenCount with 0 really removes the entry and can't loop back into this method. Tests should pin down three things. Setting a count of 0 or a negative count removes the entry. A decrement updates the badge. Stepping down to zero clears both stacked and badgeCount.